The snapper abstract class SnapperLayoutInfo types the decay spec in calculateSnapOffset with an unclear type, w_2 from an unclear package, u0. Anyone implementing or calling it cannot tell what to pass. The signature should use the real Compose decay animation spec type so implementers work against the standard API.

SnapperLayoutInfo declares the abstract calculateSnapOffset(velocity, maxOffset, decayAnimationSpec) with decayAnimationSpec typed as w_2<Float>. That name says nothing about its role. Callers already have a Compose decay spec in hand, so the parameter should be DecayAnimationSpec<Float> from androidx.compose.animation.core. I'm changing only the import and the parameter type. The other abstract members, getOffsetForIndex, refreshLayout, canScrollForward and the layoutInfo property, stay as they are. I'm not adding a wrapper or adapter to convert between the two types, because that would keep the unclear type around.

Every subclass that overrides calculateSnapOffset probably declares w_2<Float> too, so each one needs its signature updated to match. Call sites that pass the spec also need a look. In the same pass I'm giving SnapperDefaults a real AnimationSpec built with spring(stiffness = 400f) and giving ScrollByAdapter a ScrollScope receiver that forwards to scrollBy. A compile check across all implementers is the main guard. A test should pass a real decay spec, for example one built from exponentialDecay, through an implementation and confirm the returned snap offset is still honoured.